In the payment/issue-product branch of ActionClickListener2, the code refers to RxJava types through short, unclear aliases: dm.e_2 for the consumer, hm.g_2 for the observer, and a bare b(...) call to register a disposable. The wanted outcome is code that names the standard io.reactivex types and methods, so readers can follow the subscription lifecycle. This matches the migration going on in the neighbouring handlers.

Right now this branch maps the product through IssueProductMapper. It subscribes on wm.a_2.c and observes on bm.a_2.a(). It then builds an observer from a PaymentActionHandler plus the default error consumer fm.a_2.e, and registers that observer with pvm.disposables through b(...). As the existing comment says, the registration goes on the view model's disposables, not the controller's. The aliases make it hard to see that this is just a ConsumerSingleObserver added to a CompositeDisposable. The other handlers (IssueResultConsumer, DetailsCallback, HubEventHandler) are being moved to io.reactivex.functions.Consumer, ConsumerSingleObserver and CompositeDisposable.add. DetailsCallback and HubEventHandler use add in place of b, and PublicationsHubViewModel uses clear in place of d. I'll do the same here so the code stays consistent.

This should be a pure renaming, with no change in behaviour. The scheduler calls C and s, and the subscription through d, stay exactly as they are. The observer is still added to pvm.disposables, not the controller's. That only works if pvm.disposables is, or becomes, a CompositeDisposable, as the field in PublicationsHubViewModel does. I still need to check its declaration. A test should confirm that clicking this action subscribes once. It should check that the handler receives the mapped product and that clearing the view model's disposables cancels the request.